Composable content parameters in this class are typed with the opaque name E0.d_2, which says nothing about what the fields hold. Type the header and footer fields and the matching constructor parameters as Compose's ComposableLambda, so readers and tooling can see what they hold.

Right now ComposableForwardLambda stores header and footer as E0.d_2 and takes them in the constructor as that type. Other fields already read clearly: onAction and onDismiss as Function0, body as Function2, plus flags, a timeout and changed-bit masks. E0.d_2 is unclear on its own. Sibling classes use the same value as a composable content lambda; elsewhere E0.i_2.b(key, lambda, composer) produces it. So I'm naming it androidx.compose.runtime.internal.ComposableLambda.

I'm only changing the declared types of the header and footer fields and the constructor signature. Field order and assignments stay as they are, and body stays a plain Function2. The fully qualified name avoids adding an import. The same rename has to land in every class that constructs or reads these values, such as ContentWrapperLambda, BoundComposeAction and ButtonPanelLambda, and in the casts in DashboardLambda, so every call site still compiles. The invoke body of this class probably reads header and footer too, and that still needs a look. A test should show that the module compiles and that this lambda forwards the same header, footer and changed bits to its callee.